When a required child view is missing from the download item dialog layout, DialogDownloadItemBinding.bind quietly returns null. Every caller, including both inflate overloads, then has to guard against null. Binding should instead fail loudly and never hand back null, so the method can be treated as non-null.

Right now bind is annotated @Nullable. It looks up each required child, and when one is missing it resolves the id to a resource name and reports it through Logger5.report. Then it returns null rather than a partial binding. Both inflate overloads end by calling bind(root), so the null leaks out through them too. Callers probably either carry null checks or crash later with an unhelpful NullPointerException far from the real cause.

I'll keep the lookup loop and the Logger5 report as they are. After the report, I'll throw a NullPointerException whose message repeats "Missing required view with ID: " plus the resource name, and change the annotation to @NonNull. I'll also update the comment so it says the method throws for bind and both inflate overloads. I prefer this to keeping the null path with better logging, because a binding with holes is never usable. Existing null checks at call sites probably become dead and still need a look. A test should inflate a layout that lacks one required id and assert the exception carries that resource name. It should also check that a complete layout binds to a non-null result.